On the verification code step of the prequestions flow, the continue button and the stored code only refresh when the last of the four boxes gets a character. If the user edits or clears one of the first three boxes afterward, or clears the last one, the button stays enabled with a stale code. The button state should follow every change in any box.

Right now the four `TextWatcher`s on the verification inputs behave differently. The watchers on the first three boxes only move focus to the next box when a character is entered. The watcher on the fourth box sets the enabled background and calls `updateButton()`, but only when its text becomes exactly one character. Its own comment says it is the only watcher that calls `updateButton`. So suppose the user fills all four boxes and then deletes a digit in box two. Nothing recomputes, and the button keeps the enabled look with the old code. Clearing box four has the same problem: its empty branch runs, but `updateButton()` is skipped.

The fix is to call `updateButton()` unconditionally at the end of every `onTextChanged`, after any focus change. In the fourth watcher I'll move the call out of the length-one branch. I'll keep the enabled background that is set first, since `updateButton()` overwrites it anyway and turns it to disabled if an earlier box is empty. I'll also rewrite the comment so it no longer claims only one watcher updates the button.

A test should cover three cases. First, filling all four boxes enables the button. Second, clearing any single box afterward, including the first and the last, disables it. Third, refilling that box re-enables it with the new code.